When the "my release" screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the publish list fragment is stacked into the feed container on top of the restored one. That causes overlapping content and duplicate loading. The screen should always show exactly one list.

Right now onCreate builds myPublishFragment with MyPublishFragment.newInstance(type, mFriend) and then always adds it to R.id.fl_my_feed inside a transaction. On recreation the fragment manager has probably already restored the previous fragment into that container from saved state. The unconditional add then puts a new instance beside it, so two lists are layered. Other side effects, such as doubled requests, probably follow.

I'll guard the add with a check of findFragmentById on the container, and commit only when the container is empty. A savedInstanceState null check would mostly work too, but checking the container ties the condition to what is actually restored. The new instance still gets built on every run, and btn_release visibility is still set from type as before. If a restored fragment exists, the myPublishFragment field will point to an instance that isn't attached. I need to check whether anything later in the activity uses that field, and if so, reassign it from the found fragment. A test should rotate the screen and confirm the container holds one fragment.